MainActivityTest clears only the per-app locks before each test. A lock-app timeout set by an earlier test can therefore carry over through the long-lived LockManager singleton, so results depend on test order. Every test should start from a fully clean lock state.

Today MainActivityTest has its own @Before that copies lockManager.getLockAppList() and calls removeAppLock on each entry. LockManagerTest has a near-identical loop but also calls removeLockAppTimeout. The two copies have already drifted, so the activity tests never reset the timeout. LockManager is a singleton that outlives each test's application, so the timeout probably leaks into later tests and makes them order-dependent.

Rather than add the missing call to a second copy, I'll turn LockManagerTest's cleanup into a public static removeAllLocks that fetches LockManager.getInstance() itself. LockManagerTest's @Before will call it, and MainActivityTest will call it too. That leaves one place to extend if LockManager gains more state. MainActivityTest then no longer needs the ArrayList and ApkInfo imports and imports LockManagerTest instead. The loop still iterates a copy of the list, because removeAppLock probably changes the live list. As a check, a test that leaves a timeout behind should not affect a following MainActivityTest.